Service factories in the exposure scope can take only the app's context, app host, user session, remote-config session, clock and last-item store. The backend API service also needs the app's HTTP module, the default serializer format and a restored cast session's login. Without these it cannot be built inside that scope.

ExposureContextGetter reads one value of the shared ProxyContext on each call, picked by kind. Kinds 0 through 5 cover the context, app host, user session, remote config, clock and last-item store. Any other kind falls through to the app host. The backend API service, which now also acts as the session's web gateway config, takes an HTTP module to layer its interceptors on, a serializer format and a login. None of these can be reached through the getter, so asking for any of them quietly returns the app host.

I add kinds 6, 7 and 8 and leave the default branch as it is. Kind 6 returns source.httpModule, which the lifecycle factory builds around HttpCall over provider162. Kind 8 returns source.restoredLogin, which is absent unless a cast session was restored, so callers must accept null. Kind 7 needs no new field on ProxyContext: it returns SerializerFormat.DEFAULT directly, as the event sender module takes it. A test should check that each new kind returns its own field or the default format, and that an unknown kind still returns the app host.